The classroom list in the interactive screen misbehaves for some class names. A name that arrives URL-encoded, such as "Classroom%20102", should show decoded. A name that holds a literal percent sign, such as "达标率100%", or a device that reports no name at all, should show as sent rather than breaking the list. Separately, reconnecting the interactive sender to a new address still opens the socket on the old address. Both problems need fixing so teachers can see and join the right classroom, and both should be covered by tests.

The adapter's convert passes item.classname through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. A name like "100%" is not a valid escape sequence, so the decoder throws IllegalArgumentException. A missing name probably ends in a NullPointerException. Neither is caught, so binding that row fails. The intent already stated in the comment is to fall back to the raw value. I'll widen the catch to include IllegalArgumentException and NullPointerException. I won't pre-check for '%' or null, because the decoder itself is the authority on what is valid. className keeps item.classname when decoding fails. For the null case, the test should be able to expect an empty string in tv_class_name, since setting null text on a TextView shows nothing.

In NsSender, the connect path calls control.setWsUrl(wsUrl) on the field. Its own comment admits that reConnect stores uri only after this call, so the socket opens on the previous address. Passing uri directly fixes that, and the field's assignment order in reConnect stops mattering. In disConnect, control is set to null before reset(). Since reset reads control, the pending commands of the disconnected control are never cleared. I'll call reset() first and null control afterwards.

There is a related receiver issue. onClose unregisters the app-status listener and clears the ns-open flag on every close, including closes of an older socket that has already been replaced. That matters now that reconnecting works: the old socket's close would mark the new connection as not open. Those two calls belong inside the check that ws is the current connection. Forgetting the old socket's session id stays unconditional.

For tests, one should render the three names through a real RecyclerView and check tv_class_name for each: the decoded name, the literal percent name, and the empty one. The other should build an NsSender, call reConnect with the test device's wsUrl, wait for the subscription to appear on the fake server console, and assert getWsUrl matches. It should disconnect in a finally block so a stray socket doesn't leak into other tests.